Opening a group's chat history from the group info screen does not work as intended. The screen that is launched is handed the group id under a key taken from a raw numeric resource id, so the history screen probably cannot find the group and shows nothing useful. Members should be able to open a group's stored history, page through it ten messages at a time, and clear it entirely from that screen. Once cleared, the list should be empty and nothing should remain stored for that group. This matters because history is the only way to review past group conversation.

In GroupInfoActivity, the click branch for the chat history row puts this.groupId into the bundle under getString(2131230761) and then starts GroupChatRecord. That literal number is unclear. Nothing ties it to the key the history screen reads, so the extra probably lands under the wrong name and GroupChatRecord cannot load the group's messages. Other branches in that switch also use raw numbers for view ids, but those are view ids, not extra keys. I'll change only the history branch to use R.string.string_extra_group_id, which is probably the same key GroupChatRecord reads. I still need to check that GroupChatRecord reads that exact key rather than some other one.

I'd rather name the resource than keep the number. A hardcoded id breaks silently whenever resources are regenerated, and a named reference is checked when the code compiles. Converting the whole switch to R.id constants would make a larger change than the bug needs, so I'm leaving it for now.

The test needs to cover the full path end to end. A room has to exist with me as a member, and another peer sends twelve messages through MultiUserChat. It pauses between sends because the app stores messages one at a time. Then I open group info and click relative_chat_history, and the test checks three things. The first page shows ten rows. nextPageButton shows the remaining two. refreshButton opens a dialog, and confirming its activity_chat_grouop_clear_tips entry leaves the list empty, with ChatDao.getGroupChatPage(room.name, 0) also empty. That last check ensures clearing deletes the stored rows and doesn't just hide them from the adapter. Using twelve messages also covers a partial last page. The test needs ShadowDialog to reach the confirmation dialog.